In GuiMap, the key-press handler still names its parameters par1 and par2. That makes the escape and toggle-key checks hard to read, because par2 doesn't say it is a key code. Rename the parameters to descriptive names without changing behaviour.

Right now keyTyped(char par1, int par2) compares par2 against Keyboard.KEY_ESCAPE to close the screen. It also compares par2 against MapKeyBinds.toggleKey.keyCode so the minimap can close and pass the toggle press back to the game. The names don't show which argument is the typed character and which is the key code. Anyone reading the toggle logic has to work that out from how par2 is used. I'll rename them typedChar and keyCode, which matches what each one carries.

This is purely a rename. Both comparisons keep the same operators and constants, and the toggle branch still clears pressed, closes the screen and calls Minecraft.pressKey. Java overrides match on parameter types, not names, so the @Override stays valid and nothing else has to change. There is no new behaviour for a test to cover. Existing behaviour should be checked to confirm that escape and the toggle key still close the minimap as before.